Two things go wrong with F1 21 and F1 22 sessions. A session packet does not change the selected track, so laps are saved under whatever track was picked before, such as Monza, and BLUE and Driver DNA load files for the wrong track. Also, the statistics view's RED and BLUE panes show only each line's label, not the statistics of that lap. The session packet's track should become the selected track. Each pane should show its lap's statistics under the label, and only the label when there is no lap.

Today the F1 21 and F1 22 session handlers in PacketHandler store the session, reset the engine when needed and update the log state from the weather, but they never touch RaceTelemetryHub's selected track. Whatever was selected before stays, and that selection names saved laps and builds the file filter the views load from (TelemetryApp.currentTrackFilter). In the statistics view, getRedLineText and getBlueLineText build only the prefix, the short label of the data mode or lap type, and a file name for FILE_DATA or REFERENCE. So the panes show a label and nothing of the lap.

For the track, the fix belongs where the session is stored: call setSelectedTrack with VehicleEntry.ofId of the session's track id in both handlers. In the F1 22 branch the session accessor that carries the track is called getFuelMix, which is an unclear name. I need to confirm it really reads the track byte before relying on it. The test below checks that, because a wrong byte would not give Silverstone. For the panes, I would rather extend the two line-text getters than build a second text in the view, because the panes already display those strings. A small helper can append a blank line, "Statistics of this lap" and the lap's getSummary().buildSummary(), in the same form the view uses for the session. It returns an empty string for a null lap, so a line with no lap keeps just its label.

The edge cases are a BLUE type with nothing behind it and the FILE_DATA and REFERENCE file names, which must still sit before the statistics. With only a couple of laps, FASTEST has no lap, and that is the case for the label alone. Other getter callers, if any display these strings in a single line, probably need a look, since the text now spans several lines.

Tests: a parameterized one over FEED_F12021 and FEED_F12022. It preselects F12019_MONZA, dispatches the feed's built session packet, and expects track id 7 and the name "silverstone". It also checks that the first extension of currentTrackFilter, used as a glob, matches "silverstone_P_23.5470_haas.csv". That pins down the whole chain from packet to file. It must set the feed back to F12022 afterward. The second test is on the FX thread. It resets the context and feeds two laps of five samples, starting a new lap when the lap changes. With FASTEST selected it expects "BLUE: " plus the short label only. Then with PREV_LAP and the STATISTICS view it expects the red text to be the LIVE_DATA label plus the red lap's summary. It expects the blue text to carry the last lap's summary, and the view's text to contain both. Afterward it restores the default selection and resets the context so later tests start clean.